The HomeTodayAdapter constructor registers its two item layouts by writing straight into the base adapter's layout map. It repeats a null check and casts null to a raw List. It should register the types in the plain, supported way, so the constructor is short and readable and behaves the same.

Today the constructor calls super((List) null). Then, for each of types 1 and 2, it checks whether the inherited layouts SparseIntArray is null, creates it if needed, and puts R.layout.item_home_today_top or R.layout.item_home_today. That copies by hand what BaseMultiItemQuickAdapter's addItemType probably already does, lazy creation included. The duplicated null guard is noise, and the direct field access ties this class to the base adapter's internals. So I call addItemType(1, …) and addItemType(2, …) and drop the SparseIntArray import. I also want super(null) without the raw cast; I still need to confirm that resolves to a single constructor overload.

The mapping of type 1 to the top layout and type 2 to the normal item must not change. A test should check that a type-1 item inflates item_home_today_top and a type-2 item inflates item_home_today. It should also check that an adapter built with no data starts empty.